On the details screen, switching between the comments, vote and detail tabs, or reloading the base detail view for drama, TV show, sport or movie items, makes fragments pile up in their containers. Going back to a tab can create a second copy of a fragment that already exists, or stack a movie detail fragment on top of an old one. The result is duplicate views, extra work and inconsistent state. Each tab should reuse the fragment already in its container when there is one, and create a fresh one only when it is missing.

In DetailsContainerActivity the tab switch calls FragmentNavigator.getInstance().showFragment for CommentsFragment in detail_container_comments_view and for VoteFragment in detail_container_vote_view. The detail tab calls addFragment for MovieDetailFragment, using the same comments container. The content-type switch, with cases 11, 12, 13 and 51, also calls showFragment to put DramaDetailFragment, TvShowDetailFragment, SportDetailFragment or MovieDetailFragment into detail_container_base_view. After that it sends a REFRESH_HEADER_ACTION bundle so the shown fragment refreshes its header.

The likely cause is that showFragment and addFragment don't check whether a fragment of that class is already attached to the container. Each tap or reload then probably adds another instance. That matches the duplicates and overlapping views.

I would rather not patch every call site with its own findFragmentByTag check. I'll put the logic in FragmentNavigator instead, with two new methods. One is showFragmentIfAbsent: it shows the existing instance if there is one and otherwise creates and adds it. The other is addOrReplaceFragment, for the detail tab, which takes a boolean that I set to true here. It handles MovieDetailFragment sharing the comments container with CommentsFragment, where replacing is probably more correct than stacking. Keeping the logic in the navigator also helps other screens that use the same helpers. The REFRESH_HEADER_ACTION step after each base-view show stays as it is. That matters because a reused fragment won't go through onCreate with the new bundle. The header refresh is what keeps a reused fragment current, so I need to confirm that the reused instance really gets that message. I also need to check whether a reused fragment needs the new arguments, such as page_0, delivered some other way.

The edge cases are a fragment that exists but is hidden, a fragment removed after a configuration change, and the tag or lookup key the navigator uses to find existing instances. Tests should pin down three things. Switching to the same tab repeatedly leaves exactly one fragment of that class in the container. Switching to the detail tab leaves one MovieDetailFragment, not a stack. Each base-view case still gets the header refresh. Callers elsewhere that still use showFragment and addFragment need a look to decide whether they should move to the new helpers too.